PermissionsManager hardcodes the request codes 101 (system permission dialog) and 20 (app settings screen) in many places. PermissionsConstants already declares these codes, and its doc comment admits the two must be kept equal by hand. If someone changes one side and misses the other, results quietly stop matching their requests: permission results or settings returns are dropped with no error. I want PermissionsManager to take these codes from PermissionsConstants wherever it reasonably can. Any literal that has to stay should be stated plainly in both classes' docs, so the next maintainer knows exactly what to keep in sync.

PermissionsManager currently uses bare integers. For the dialog flow it passes 101 to onRemoveItemFromList and onPermissionGranted, to Fragment.requestPermissions, and to the g6.a path for non-fragment hosts. onRequestPermissionsResult only forwards results when requestCode == 101. For the settings flow, openAppSettings calls startSettingsForResult(intent, 20), and onActivityResult returns early unless requestCode is 20. The class comment says these literals "must stay consistent", and PermissionsConstants says the same thing from its side. So the risk is already known and only guarded by comments.

The fix is to read the codes from PermissionsConstants. ACTIVITY_RESULT_REQUEST is declared there as 20. I need to confirm that REQUEST_PERMISSION_ALL is 101 before relying on it, because the whole change assumes it is a pure rename with no change in behaviour. If it held anything else, onRequestPermissionsResult would start dropping results that the g6.a path still sends with 101.

That brings up the g6.a calls. There are two: one in the branch that requests the remaining permissions for a non-fragment host, and one in the branch that re-requests for an activity. The helper's name doesn't say what it expects, and I don't want to widen this change by touching it. So I leave those two calls passing 101 as they are. Because of that, I can't simply say the codes are now centralised. I rewrite the class comment on PermissionsManager and the one on PermissionsConstants to say exactly this: every use now goes through the constants except the two g6.a calls, which still pass 101 by hand. Replacing those calls is the obvious follow-up, and the docs should make it easy to find.

Everything else in the affected methods stays as it is. When nothing is left to request, onPermissionGranted still gets an empty array. The branch for when permissions are already held still passes null. onActivityResult still reacts only to its one code and ignores other results. onRequestPermissionsResult still drops results with any other code. Fragment hosts still go through Fragment.requestPermissions. The check for whether to open the app settings or request permissions is not touched. I also leave the comment above onRequestPermissionsResult that mentions "101": it is still accurate, as long as the constant really holds 101.

Other code may also compare against 101 or 20 directly, such as activities or fragments that forward onActivityResult or onRequestPermissionsResult, or implementations of PermissionsCallback that check the request code. I should search the project for those literals. Any I find should probably use the same constants. That is outside this class, though, and a mismatch there would not be caused by this change.

A test should check that every request code leaving PermissionsManager equals the matching constant. The callback codes for onRemoveItemFromList and onPermissionGranted, the code given to Fragment.requestPermissions, and the code given to startSettingsForResult should all be covered. It should also check that onRequestPermissionsResult passes on results carrying the constant and ignores others, and that onActivityResult reacts only to ACTIVITY_RESULT_REQUEST. One simple assertion that REQUEST_PERMISSION_ALL equals 101 would guard the remaining g6.a literals. If someone changes the constant alone, the tests fail instead of permission results silently going missing.